Local songs that have a matching .lrc lyrics file beside them, with the same base name, do not show synced lyrics. The player should pick up that file when such a song plays and follow its timed lines, so the current line can be highlighted and shown, for example as the notification ticker. Songs with no .lrc file, or one without any timed lines, should simply have no lyrics.

Today LrcUtils only builds queue items and pulls the video id back out of a YouTube Uri; nothing reads lyrics. The service is getting a `lyrics: SemanticLyrics?` field and a ticker that shows the highlighted line, so I need a way to turn a song file into a SemanticLyrics. I'll add `loadLyrics(song: File)` that looks for `nameWithoutExtension + ".lrc"` in the same folder and returns null when that is not a file. I'll parse it with a small regex rather than a full LRC library, because the only need is timed lines.

Each line can carry several `[mm:ss.xx]` tags before one text. So the text is whatever follows the last tag, trimmed, and every tag yields its own Line with that text. Lines with no tag, such as metadata or blank lines, produce nothing. Minutes times 60,000 plus fractional seconds times 1000 gives startMs. I sort by startMs because repeated-tag lines come out of order, and lineAt and nextStartAfter both assume sorted lines. An empty result gives null. A test should cover a multi-tag line, a fractional-seconds value, untagged metadata lines, a missing file, and the sort order.